When a dashcam recording is opened in the player, the player should show the recording's real length, taken from the file's header (for example 1:30 for a 90-second clip). Once unlocked, choosing Save then Accident package should open the sheet offering "Build package", because that sheet relies on the length.

The existing test here only covers the locked case, where the accident package action opens the paywall. The path a paying user takes is not covered. That path only works if the player knows how long the recording is, and the player probably gets that from the recording's header rather than from the camera's file listing. Until the player knows the length, the accident sheet probably has nothing to build from and does not open.

I want a test that drives RecordingScreen.showRecordingPlayer directly inside RuntimeHost. It uses a fake camera recording of 90 seconds at Normal/20240501_120000.MP4 and no-op click actions. The test waits for "1:30" to appear, which shows the duration came through. It then taps Save and Accident package and expects "Build package" in the screen texts. Waiting for the duration text first avoids tapping before the header has been read. The header parsing and the fake camera's ability to serve a header probably change elsewhere too, and that still needs a look.